The activities use different names for the same callback methods and helpers. One screen calls its success callback onBaseResult, another onDataLoaded, and several have one-letter names. The dialog helper is called dismissDialog in some places and a or b in others. The work is to bring WorkerTypeActivity in line with the shared naming the other screens are moving to, with no change in behaviour, so the callbacks are easier to read and keep up.

WorkerTypeActivity implements the result callbacks as onBaseResult and onErrorMessage. It forwards returns through responseHandler.handleResponse, closes the dialog with DialogUtils.dismissDialog and parses worker types with JsonUtils.parseArray. The sibling activities are moving to onSuccess, onFailure, responseHandler.handle, DialogUtils.dismissProgressDialog and JsonUtils.parseList. The interfaces and helpers this class overrides or calls are probably being renamed with them, so the old names would no longer compile or override. I am renaming the overrides and call sites in this file to match. I am not adding adapter methods under the old names, because everything else is moving and two names for the same thing would keep the confusion going.

Behaviour stays as it is. The dialog is still dismissed before the tag check, replies with another tag are still ignored, the result is still cast to ReturnBean, and onFailure stays empty. I keep the @Override annotations so that any mismatch with the renamed interface fails at compile time. I still need to check that parseList returns the same list that parseArray did, and that dismissProgressDialog handles a null dialog the same way. A test should confirm that a matching tag fills the worker types, a different tag only closes the dialog, and errorCallBack still reaches jzjErrorHandler.handleError.